The composable lambda classes in the keyboard and account packages implement an unclear two-argument interface, kb.e_2, through a method named g, and return wa.m_2.a. They should implement Kotlin's standard Function2 with invoke and return Unit, so that Kotlin callers and Compose runtime code can use them as ordinary lambdas.

FloatingToolbarContent implements kb.e_2 and overrides g(Object, Object). That method casts the first argument to the composer y2.m_2. If the change flags say nothing changed and the composer can skip, it calls P() and returns wa.m_2.a. Otherwise it passes the visibility (anchor != null), onBoundsChanged and the wrapped size to content.k, then returns wa.m_2.a. The only thing I need to change is the contract around that logic. I switch the interface to kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE on both return paths. The skip check and the visibility rule stay exactly as they are.

I have to do this across every class that implements kb.e_2 at the same time. IconLambda, StatusIndicatorLambda, HeightContent, TextDrawCommand, KeyboardLayoutWrapper, LayoutInvoker, ContentLambda and PopupContentDispatcher all get the same treatment. Fields typed kb.a become Function0. I still need to check whether anything else calls g directly or compares results against wa.m_2.a, because those calls would break. A test should invoke FloatingToolbarContent as a Function2 in two cases. First, with change flags saying nothing changed and a skippable composer, it should return Unit and never call content. Second, it should pass visible=true only when anchor is non-null.